The animation callback's two methods are named onTouchDown and onTouchUp. They are not touch handlers. One shifts the cat by an offset, and the other places it at absolute coordinates. Each implementer reads as if it handles presses and releases, which misleads readers and new implementers. The names should say what the methods actually do.

In CatDragCallback, onTouchDown takes (x, y) and, unless the overlay is stopped or a turn takes over, moves the window by that offset. It returns true when the move is swallowed. onTouchUp also bails out when stopped, and otherwise works with x and y as a target position. Neither method has anything to do with a finger going down or up. The misleading part is the AnimationCallback interface itself, so I'm renaming its two methods to moveBy (relative shift) and moveTo (absolute placement). That matches the meaning the implementers' own comments already describe.

Renaming the interface forces every implementer to change in step. That covers the cat, rabbit and bee listeners, the drag handlers and the Java CatResolver. Any KDoc that still says "touch-down" or "drag" needs rewording too. The caller that drives the callback probably has to switch to the new names as well, and I still need to check that. Bodies and return semantics stay the same, so existing behaviour tests should pass unchanged. Mainly the build should compile with no leftover overrides of the old names.